The leave-type model stores its seven server permission flags as `usecase1` to `usecase7`. Someone reading the add-employee screen cannot tell what each one controls without opening the JSON parsing code and counting positions. That also makes it easy to wire a flag to the wrong field without noticing. The model's fields and accessors, and every place that uses them, should be named after the server flags they hold, so the meaning is plain where they are used. Behaviour must not change: each screen field still receives exactly the same server value as today.

Today `getData` builds one `ObjectModel` per server type. It reads seven booleans from the JSON: `allow_morethanorequalto_1day_calendarselection`, `allow_lessthan_1day_calendarselection`, `allow_1day_selectiononly`, `allow_start_date_hour_calendarselection`, `allow_inputhours_edition`, `allow_inputamount_edition` and `allow_uploadfiles`. It stores them through `setUsecase1` to `setUsecase7`, in that order. In the spinner's selection handler, the fragment copies them back with `getUsecase1` to `getUsecase7` into its own primitive fields, which already carry the server names. The only thing that ties "usecase3" to `allow_1day_selectiononly` is its position in two separate blocks of code. The field comment even has to tell the reader to look at `getData` to learn which flag feeds which getter.

The cause is plain naming, not logic. So the fix is to rename the seven fields in `ObjectModel`, along with their getters and setters, to camel-case forms of the server keys. Examples are `allowMoreThanOrEqualTo1DayCalendarSelection` and `allowUploadFiles`. Then both call sites in the fragment switch to the matching names.

I considered keeping the numbered accessors and adding a comment or constants that map numbers to flags. That leaves the indirection in place and keeps the risk of an off-by-one pairing. A map keyed by the JSON string was another option. It would lose the typed accessors and still need string keys at the reading site. Named accessors make a wrong pairing visible at a glance in both places.

The main hazard is the pairing itself. The current mapping is 1 to more-than-or-equal-to-one-day, 2 to less-than-one-day, 3 to one-day-only, 4 to start-date-hour, 5 to input hours, 6 to input amount and 7 to upload files. Each new name must land on the same JSON key and the same fragment field as its old number did. Swapping two would compile cleanly and quietly change which calendar or input options a type enables.

The fields stay boxed `Boolean`, as the model's comment says. Each one starts null, and unboxing it into the fragment's primitive fields before its setter runs would throw. `getData` sets all seven for every model it adds, so that path is unchanged by a rename. I also update the fragment's field comment: the getters now share their flags' names, so it no longer needs to point readers at `getData` for the mapping.

Beyond this fragment and `ObjectModel`, I still need to search the project for any other caller of `getUsecaseN` or `setUsecaseN`. Adapters, other fragments, or serialization by field name could break or silently drop values after the rename. The compiler will catch direct method calls, but reflection-based or name-based JSON mapping would not be caught, so that needs a look.

A useful test feeds `getData`'s parsing a JSON type whose seven flags are set to distinct true/false values. It then asserts that each renamed getter returns the value of the same-named server key. A second check, after a spinner selection, should confirm the fragment's fields hold those same values. Together these pin the pairing so a future swap fails loudly.